The dice-scoring helper exists only inside ReglasTest as a private method. PartidaTest repeats the same steps inline, and that copy skips the habilitation reset and the zeroing of the current points. Both test classes should score a roll through one shared helper, so the results match.

Right now ReglasTest has a private static puntuar(Principal, int...). It calls setHabDisp, sets dado1 through dado5, puts "0" in txtPuntosActuales, calls resultadoObtenido and returns the text. PartidaTest's replay check builds a fresh Principal, copies the five dice over by hand and calls resultadoObtenido directly. It never calls setHabDisp and never resets the points field. So the two tests score dice in slightly different ways, and the replay could pass or fail for reasons unrelated to the scoring itself.

I'll move puntuar into PartidaTest as package-private static, next to poner and texto, which ReglasTest already imports statically. Then ReglasTest imports it too and drops its private copy. The replay in PartidaTest becomes a single puntuar call, and the turn comparison stays the same. I'm keeping the helper in PartidaTest rather than creating a new utility class because the other shared helpers already live there. The existing assertions still pin down both the scores and the turn.